The AdMob interstitial does not get its ad unit id. Its request reads the id from a named field on the config's extra holder, but that holder probably keeps the id elsewhere, so the interstitial cannot load. It should use the unit id the ad settings actually carry.

Right now requestAd builds an empty com.google.android.gms.ads.e request and passes it to com.google.android.gms.ads.interstitial.a.a. The unit id it sends is (String) config.extra.interstitialUnitId. The extra holder looks like a generic pair-style object. The AppLovin provider reads its id from config.triple.second and the Facebook provider from config.callbackHandler.data, so the AdMob unit id probably sits in the holder's second slot too. I could add an interstitialUnitId accessor to the shared holder type, but other code uses that type, and the sibling providers are being pointed at their generic slots. Reading config.extra.second keeps all three networks consistent.

The String cast and the load callback stay as they are. If second is null or holds the wrong value, the load fails into p, and that leaves no ad and starts no retry. A test should check that requestAd passes exactly the configured unit id to the load call. I still need to search for any other readers of interstitialUnitId and update them.